The painting exhibition list adapter keeps the row currently being bound in a field named `exhibitionList`, even though the field holds a single exhibition entry and not a list. Anyone reading the binding code or the like-button wiring is misled into thinking a collection is being indexed or passed around. Please give the field a name that says it is one exhibition, and tidy the small redundancy in view-holder creation. Nothing that users can see should change: titles, covers, counters, like state and click handling must behave exactly as they do now.

The adapter holds the backing rows in `data`, a list of `NewExhibitionListBean.ResponseBean.ContentBean`. It also has a single `ContentBean` field called `exhibitionList`. On every `onBindViewHolder` call that field is overwritten with `data.get(position)`. It is then read to fill the cover image, the title (set to empty text when the name is null), time, address, enrol fee, comment and pageview counts, and the like icon. For the like state, a `collectStates` override is checked first and `getIs_collect()` is the fallback. The field also supplies the id that is captured into the `collecteOnclick` listener.

The problem is only the name. `exhibitionList` next to `data` suggests a second collection, which makes expressions like `exhibitionList.getId()` look wrong at a glance. It also invites someone to "fix" it by iterating. I want to rename it to `exhibition`, because it is one element of the list.

The code invites an alternative: drop the field entirely and use a local variable in `onBindViewHolder`. The existing comment already warns that the field is overwritten per bind. I'm keeping the field and only renaming it, to keep this change purely cosmetic. Other methods in the adapter may read this field, for example the row click listener further down or code I haven't checked in the class. Turning it into a local could change what they see. Before going further I still need to search the rest of the class for any reference to the old name, so the rename is complete and the build doesn't break. It is a private field, so nothing outside the class can reference it.

The `collecteOnclick` listener is built with `exhibition.getId()` evaluated at bind time. That preserves the current behaviour the comment describes: the id is captured when the row binds, not looked up when it is clicked. A recycled row therefore still posts the toggle for its own id. The `like_img` tag is set from the same id, so the icon and its listener stay consistent. The `collectStates` lookup keeps the same precedence: the override wins when it is non-null, and otherwise the bean's value is used. An `isCollect` of 1 shows `liked` and anything else shows the unliked icon, so recycled rows are always reset.

In `onCreateViewHolder`, the temporary `holder` variable is returned immediately. I'll return `new paintViewHolder(v)` directly. The inflation with a null parent is left as is, because changing it could alter layout parameters. The cover's width and height sizing, the touch-delegate expansion by 60 on each side and the null-name handling are all untouched.

No behaviour changes, so there is nothing new to test. A quick check should bind a few rows, scroll so they recycle, and tap the like icon on a recycled row. The toggle must go to that row's id and the icon must follow `collectStates`. A row with a null name must show an empty title rather than the previous row's title. If an adapter test with a fake list exists, it should assert that the listener captures the id for each position.